The floating shortcut misbehaves in three ways. When the icon is dragged past the right or bottom edge, it lands one padding width further out than the finger, so it jumps at the boundary. The first-run default position is stored slightly off-centre because the icon's padding is ignored. With multiple icons, the last icon in the list is never shown, whether rotation is sequential or random, and with exactly two icons nothing rotates at all. Edge placement should follow the drag smoothly, the default should be recorded correctly, and rotation should cycle through every configured icon.

I'm starting with the edge placement in the layout code. When x exceeds screenWidth - iconWidth, the code moves part of the padding from the right side to the left, capped at padding * 2. It then sets iconLayoutParams.x to screenWidth - iconWidth + paddingLeft. Using the comment's own numbers (screenWidth 1080, iconWidth 100, padding 20), x 990 gives paddingLeft 30 and a window x of 1010. Right at the threshold, paddingLeft is exactly padding, so the window sits at x + padding. That is one padding too far. If I subtract padding, window x equals x throughout the uncapped range (990 gives 990, and the cap gives 1000). That should line up with the ordinary branch, though I still need to check that the x >= 0 branch really places the window at x. The bottom edge uses the same formula for y and has the same fix. I'll update the worked example in the comment to 990 and 1000.

I could instead change how paddingLeft is derived so the old formula gives the right answer. But paddingLeft and paddingRight already split the 2 * padding budget correctly, and only the window coordinate is off. Correcting the coordinate keeps the padding logic untouched.

The default-position block runs only when the stored fractions are -1. It reads the saved x and y, then stores (iconWidth / 2 + x) / screenWidth as the icon centre. The window includes iconPadding before the icon, so the visible centre is further in by iconPadding. I'll add iconPadding to both axes. The comment above this block still quotes the unpadded example, so its figure will be slightly off once padding is non-zero. I'll reword it or note that it assumes zero padding.

The multi-icon rotation has the worst bug. Both paths restrict the pick to 0 through size - 2. Random mode uses nextInt(0, size - 1), which is exclusive at the top, and sequential mode wraps when next > size - 2. As a result, the last entry is unreachable. For two entries only index 0 is ever available, so the random "differ from current" loop would spin forever once current is 0. The code avoided that hang by skipping rotation when size == 2, which just hid the range error.

My fix makes the bound size and the wrap condition next > size - 1, so indices 0 through size - 1 can all be picked. The guard then becomes size > 1. With a single entry, the random loop could never find an index other than current, so rotation must stay off there. With two entries, the random loop repeats until it picks the other index, which it does with equal chance on each try. If the list has shrunk and current is out of range, the random loop ends on the first pick, and sequential mode wraps to 0. The else branch for a negative current isn't part of this fix, and I'll leave it as it is.

Tests should pin down several things. For five entries, sequential order should be 0, 1, 2, 3, 4, 0. Two entries should alternate in both modes, and random mode should never repeat the current index. A single entry should not rotate. For layout, a drag from screenWidth - iconWidth up to the cap should move the window x one-for-one with no jump, with the same for y. The cap should hold window x at screenWidth - iconWidth + padding. Finally, the default position should store the fraction of the padded icon centre.